The APK update downloader fails on devices where the system download cache directory exists but cannot be written to. It also misbehaves when the server answers a download request with a full response (200) and no save directory was given. Updates should download into a writable location and restart cleanly from zero.

When no filePath is set, the downloader picks a location with Environment.getDownloadCacheDirectory() and only falls back to context.getCacheDir() if that directory does not exist. On many devices the download cache exists but the app cannot write to it, so the file never gets created. I want to test canWrite() instead of exists(). That covers the missing directory too, because canWrite() is false for a path that does not exist, so the fallback stays the same for that case. In the 200 branch, the server is sending the whole file rather than a range. downloaded_size still holds any earlier progress, so I reset it to zero there.

That branch also builds a File from saveDir whenever filePath is null, even if saveDir is null. I want to guard that case and let the later path-selection code choose the directory. The else branch then needs an explicit filePath != null check, so a null path is never passed to the File constructor. A test should cover an unwritable download cache with a null saveDir, and a 200 response after an earlier partial download, checking that progress restarts at zero.